The school filter in the add-school screen holds the chosen type and county in local variables named tag1 and tag2. The names say nothing about what they hold, which makes the filter condition hard to read and check. Give them names that say what they hold, and keep the behaviour the same.

In the filtering loop I read the tags from mTxtType and mTxtCounty into tag1 and tag2. Then each school's Type and County go through a double-negated condition that skips any school not matching both. The comment above it explains the rule: a case-insensitive match, and a blank chosen value matches anything. With opaque names, a reader has to trace which tag is compared against which field. That is where a mix-up could slip in unnoticed. Renaming them chosenType and chosenCounty makes each pairing with type and county obvious at a glance.

I'm keeping this a pure rename. I considered pulling the condition into a helper method or flipping it to a positive check, but that reshapes the logic, and a readability fix should not risk behaviour. The variables are local to this block, so nothing else needs touching. Existing behaviour should hold: blank tags match every school, and comparison still ignores case.